The 推荐 tab on the home screen should list the current game's articles and posts from the server, newest first, and leave out other games' items. Right now that news screen does not come together. Players need this feed working when they open a game.

The fragment's scroll listener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView? parameter. The RecyclerView library this project builds against probably declares these callbacks with non-null parameters. If so, Kotlin does not treat the nullable signature as a match, so the overrides fail and the news fragment does not compile. The fix is to declare the parameter as a non-null RecyclerView. Nothing else in the listener changes: the super calls, the scroll offset update and the empty state-change body stay as they are. I could suppress the mismatch or keep a nullable override some other way, but matching the library's declared nullability is the only clean option. The body never needs to handle a null view.

This alone does not make the tab work. The presenter also needs the RootWrapper<*, *> signature and the getRecyclerAdapter() accessor. A model and an API call for the game's news feed also have to exist. A test should launch the app as a returning user whose current game is 1, open 推荐, and check, among other assertions, two things. The adapter should hold exactly 2:101, 1:11, 1:8 and 1:7 in that order, and the first item's title should be 今天终于通关了.